The second-generation video sender no longer lines up with the APIs it depends on. The hardware codec selector, the raw-data sink that receives encoded packets, and the abstract sender base class have all renamed their methods, so this sender no longer builds. Without it, no captured frame can become an outgoing packet. The sender should work again against the current names and keep its behaviour: falling back to software encoding when hardware registration fails, tagging key frames when packets are handed to the sink, and resetting the codec when the expected type changes. A pipeline test expects captured frames to arrive at the sink's send callback.

The sender talks to three collaborators. It asks HardwareCodecSelector which encoder type to use, both when it registers a codec and in stop(), where it compares the expected type with the current codecType and marks the codec dirty if they differ. When registration fails and isEnabled() reports a hardware codec, it turns off the hardware encoder and acceleration, logs "register codec failed, fallback to sw!" and registers again. It packs each encoded frame through frameFilter and passes the buffer to frameSink with kind 2 for key frames and 0 otherwise. It also overrides several base-class methods.

The problem is that every one of these calls uses old names. The selector now exposes chooseEncoderType, setHwEncoderEnabled, setEncoderOverride, getLevelForResolution and isHwSupportedLevel. The sink is a RawDataCallback, whose send hook is onSend(data, length, kind); the new VideoPipelineTest implements exactly that and collects what arrives. The base class now declares setEncodeOptions, setFecLevel and setMute where this class still overrides the old names. Because of the @Override annotations, the mismatch fails the build instead of leaving dead methods behind.

I'll keep this to renaming and leave the method bodies alone. One option is a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in one class and stops @Override from catching future drift. Renaming at the call sites keeps the fallback sequence, the key-frame tag and the stop() comparison exactly as they are. The fallback appears in three places: registration, the qos path and the standalone registration helper. Each one needs both selector calls renamed, or the paths will diverge.

Some edge cases need attention. getLevelForResolution now receives height before width. I believe that matches the new parameter order, but I still need to check the signature, because swapping the arguments would silently change when config.skipFrame turns on, and that depends on the result being >= 4. isEnabled() now calls isHwSupportedLevel(codecType). The name suggests a level check rather than a codec-type check, so it still needs a look to confirm it answers "is this a hardware codec" for the values codecType takes. Otherwise the fallback guards change meaning.

Two of the renamed overrides have bodies that don't match their new names. setFecLevel stores its argument into captureOrientation and logs "set capture orientation", and setMute assigns autoRotate. I'm only aligning signatures here. Whether the base class really routes those calls to these bodies, and what they should do, still needs checking separately; I'm not claiming the current bodies are correct for those names.

Any other callers of the old selector names, the old sink method, or the old override names elsewhere in the project also need updating, and I should search for them. The test should confirm the whole path end to end. After HardwareCodecSelector.init(), a VideoEngine built with a RawDataCallback and a VideoCallback should deliver packets to onSend when an app-side capturer pushes I420 frames. The recorded kinds should include 2 for at least the first key frame, and the callback should see a codec-changed event. Assertions on the sink and on kinds pin down the renamed delivery path, and a successful start with an emitted codec type covers the selector calls.